The array/matrix class in our expression engine is hard to read and review. Its matrix routines use vague locals such as `temp`, `dig`, `rs` and `flag`. The same name means different things in different methods. For example, `temp` is a running dot-product sum in one method and the whole [A | I] working matrix in another. Many values go into a one-use local and are then passed straight on. I want this code tidied so the intent reads directly from the names. Behaviour must not change in any way: arithmetic results, thrown messages, printed text and the serialized format all stay as they are.

The class holds its elements in `datas`, an `Object[]` of rows, and builds matrix operations on top of that. The matrix product keeps a running `double` named `temp` for each result cell. The inverse routine builds a working matrix twice as wide, also called `temp`. It runs `convertToUpperMatrix` on it, then back-substitutes with a multiplier called `dig` before it divides by the pivot. The elimination helper itself calls its updated element `rs`. In `toString`, the boolean that decides whether to write the ", " separator is `flag`, in both the one- and two-dimensional branches. Nothing here is broken. The cost is that a reader has to rebuild what each name stands for, and `temp` names two unrelated things.

So the fix is naming. In the product, `temp` becomes `sum`, since it is a dot-product accumulator. In the inverse, the working matrix becomes `augmented`. That matches the existing comment, which already describes it as [A | I]. `dig` becomes `factor`, the same word `convertToUpperMatrix` already uses for its row multiplier. `rs` in that helper becomes `newVal`, matching the back-substitution loops. `flag` in `toString` becomes `itemStarted`, which sits next to the existing `rowStarted`. Once renamed, the two methods read with one vocabulary.

The other part is removing needless steps. The constructor allocates a row into a local and then stores it. `resize` reads into `value` and then sets it. The `readExternal` branches read a double, boolean, calendar, string or BigDecimal into `v` and then call `i.set(v)`. `determinant` declares `times = 0` and immediately overwrites it. Each of these can be written as one expression. In the deserialization loops, the read still happens only when the null flag is clear, and before the set. So the stream is consumed in exactly the same order. In `clone`, the `(Object[])` cast on `datas.clone()` is redundant, because cloning an `Object[]` already yields `Object[]`. The per-row cloning loop after it stays as it is.

I am deliberately not touching anything with semantic weight. That covers the `new Double(...)` boxing, the `MathContext.DECIMAL128` divisions, the odd start column `xSize()-1` for the pivot division, the exception messages, and the loop bounds. Changing any of those would mix behavioural risk into what should be a pure cleanup. The comments around the inverse explain the existing column range and pivot read, and they stay accurate after the renames. I also keep the renames local to each method, so no field, signature or serialized name moves.

Edge cases are mostly about not disturbing evaluation order. In the inverse, the pivot `val` is captured before the division loop because the loop can overwrite it when i is n-1. The rename has to keep that read exactly where it is. In the inlined deserialization calls, each `in.read...` must remain guarded by `!flags.get(index)`, and `index` must still advance on every element. The same kind of local-inlining and renaming is worth applying in the neighbouring classes, such as the RPN evaluator and the node printers, so the style stays consistent.

Tests should confirm that nothing observable moved. They should cover a matrix product of numeric arrays, including the exception when an element is null or non-numeric. They should check a determinant and an inverse for both the double and BigDecimal base types, and the singular-matrix exception. They should check `toString` for one- and two-dimensional arrays with null elements, where separators must appear only between items. They should check a `writeExternal`/`readExternal` round trip with nulls mixed into every base type, `resize` to both larger and smaller shapes, and that a clone's rows are independent of the original's.